The DTOs in app.network.dto get the string-combining helper for their hashCode methods from a camera utility class, app.util.CameraXUtils. That couples network models to an unrelated camera module and hides where hashing logic lives. The DTOs should take this helper from a dedicated hashing home, and every hash value should stay exactly as it is now.

Right now PersonDetailDataDto.hashCode folds person, titles, filter, page, perPage, total, totalPages and hasMore together with multiplier 31. Its string step is CameraXUtils.hashCombineString. The same call appears across the sibling DTOs, such as EpisodeAvailabilityDto, ReferralRulesDto, TitleCommentDto, TitleDetailDto, AccountRankDto and PasswordChangeRequestDto. Some of them import it and some use the fully qualified name. Hashing has nothing to do with camera code, so I'm giving the helper its own class, app.hashing.HashCombiner, and pointing every caller at it. I'm keeping the signature (int, int, Object) and the arithmetic, so results stay bit-for-bit the same.

I'm not moving it into ComposeFlags next to hashCombineList. That class is just as unrelated and would only move the coupling somewhere else. The call order and the 1231/1237 boolean constants stay as they are, so equals and hashCode remain in step. I still need to check other callers of CameraXUtils.hashCombineString, and decide whether the old method goes away. A test should assert that hashCode is the same for equal DTOs, including cases where nullable fields are null.